In the prize winner list, each row should page through its own winner's entries. Today the previous/next arrows, the page of winners shown and the review list can come from a different winner than the one the row displays. Paging from a row can also move the wrong winner's page. In addition, every time a review row is bound again, another divider is stacked onto its list, so dividers thicken as the user scrolls. Each row should show and page only its own winner's data, and should draw a single divider no matter how often it is rebound.

In onBindViewHolder the row already takes its winner from resultResponse.winnerList at holder.selectedWinnerIndex. That index picks the contents list and is passed to the WinnerReviewAdapter. The per-winner paging state is looked up by adapter position instead: pageCounts[position] for the arrow visibility, currentPageIndexes[position] and pageSlice(position, …) for the visible slice, and winnerPages.get(position) for the review list. The Next/PrevPageClickListener are also built with position. These tables are per winner, so whenever a row's position and its winner index differ, the row mixes one winner's contents with another winner's page count and slice. Indexing by position could also run past the end of those tables. How selectedWinnerIndex gets its value still needs a look, but it probably does not always equal position.

The fix is to key every paging lookup on holder.selectedWinnerIndex, the same index the contents already use. I do not want to go the other way and switch everything to position, because position is exactly what drifts away from the winner. I will also pass selectedWinnerIndex into both click listeners and reword the comment, so a recycled holder carries its winner's index and not its row number. I still need to check that NextPageClickListener and PrevPageClickListener treat that argument as an index into pageCounts and currentPageIndexes. They should not also use it as an adapter position, for example in a notifyItemChanged call. If they do, that call needs the real adapter position kept separately.

The divider problem has a separate cause. A new DividerItemDecoration is added to reviewRecycler on every bind of a review row, and a rebound holder keeps the decorations it already has. I could move the decoration into holder creation, but that would split the review setup across two places. Instead I will add it only when getItemDecorationCount() is zero. This assumes nothing else decorates reviewRecycler, which I should confirm. If something does, the guard would skip the divider.

Edge cases: a winner with a single page must hide both arrows based on its own pageCounts entry. A rebound row must show its winner's current page, not page zero or another row's page. The branch where paging hides the prev button stays as it is; it simply reads the right winner's state now.

A test should bind a row whose position differs from its selectedWinnerIndex. It should check that the arrow visibility and the shown winners match that winner's count and slice, and that clicking next advances only that winner's page. A second check should bind the same review holder twice and assert that reviewRecycler has exactly one item decoration.